The manga details screen needs the same related-titles tabs that the anime details screen has: tapping a tab (anime or manga) should refill the relations list below it. Right now the related-tab click listener accepts only the anime details binding, so the manga details fragment cannot use it. It would have to duplicate that logic or go without the feature. The anime screen must keep behaving exactly as it does today, while the manga screen gets the same tab switching for its related lists.

RelatedTabClickListener takes the tabs RecyclerView, a Ref.ObjectRef holding the current list of Related items, the anime and manga lists, and a FragmentAnimeDetailsBinding. From that binding it only ever touches relationsRecyclerView, in onItemClick, to get the RelatedAnimeListAdapter and push the updated list with updateItemsList. The dependency on the whole anime binding is therefore what keeps the manga details fragment, which has its own FragmentMangaDetailsBinding, from reusing the listener.

I plan to make the primary constructor take the relations RecyclerView directly, since that is all the class needs. Then I'll add two secondary constructors. One takes the anime binding, so existing call sites keep compiling and behave the same. The other takes the manga binding and forwards its relationsRecyclerView. The manga overload takes MutableList<Related>? for the lists, probably because that is what the manga fragment holds, and casts them up to List<Related>?. That upcast always succeeds, but it is the binding parameter type, not the list type, that keeps the two overloads distinct. I could make the classes share a common interface or change every caller to pass the RecyclerView. Both are heavier, because generated bindings can't share an interface, and the overloads keep the change contained to this file.

Both bindings need to expose a RecyclerView named relationsRecyclerView, and its adapter must be a RelatedAnimeListAdapter. Otherwise the cast in onItemClick throws, so the manga layout and fragment setup need a check. A test should confirm that clicking a tab on both screens replaces the relations list with the matching anime or manga items, and that a null list doesn't crash.